The train list screen no longer builds against the current shared APIs. The view model's LiveData and selected-station accessors, the popup entry setter, the toolbar colour option, the ticket-list request fields and the route navigation helper have all been renamed or turned into Kotlin properties, so this activity's calls no longer resolve. Bring the screen back in line so it compiles again and keeps its behaviour. It should still show the filtered and sorted train list and apply the launch filter. The "get ticket" button should still open the ticket list for the same stations and date, then close this screen.

Today the activity observes trainNameData, trainListData and filteredTrainListData on the view model. It sets the selected station through setSelectedStationName and hands callbacks to the filter and sort popups via setBasePopViewEntry. It styles the toolbar with titleColorRes. On "get ticket" it builds a TicketListRequest with startStation, endStation and startDate, then navigates with isFinish = true and no context argument. Each of these now points at a name or call shape that the shared code no longer offers, which is why the screen fails to compile. The sibling screens are being moved to the same APIs: the station fragment, the car-number info screen, the station picker and the big-screen activity.

I am fixing the call sites, not adding compatibility shims back into the view model or helpers. The other screens are already being moved to the property-style accessors, such as basePopViewEntry, bgColor and the property forms in place of getters. Reintroducing the old setters in one place would leave two ways to do the same thing. So each observer keeps its handler and only its source changes: trainCodeData feeds onNameLoaded, sortedTrainsData feeds onListLoaded, and stationTrainsData feeds onSelectionLoaded. selectedStationName becomes a plain assignment and still gets the same formatted ticket date. The popups get their callbacks by assigning basePopViewEntry, and the lambdas inside stay as they are.

A few spots need more care than a rename. For the toolbar I pass the accent colour as bgColor, the same way the car-number info screen does. The old option name said "title colour", so I should check that the toolbar really ends up with the intended look and not a swapped one. For TicketListRequest the mapping must stay exact: the origin's show name goes to fromStation, the destination's to toStation, and the YYYY_MM_DD date to ticketDate. Swapping them would compile quietly and send the user to the wrong route. The navigation helper now takes the activity explicitly and uses finish instead of isFinish. I still want this screen to close after the ticket list opens.

In showResults I widen the working list to hold nullable TrainListRes. That is probably what the adapter's setter now expects. The incoming list is still non-null, so the count passed to updateTitle and the empty-check branch behave as before. The seeding order also has to stay as it is: trainTypeFilter is set from actionBean.type before loadData, so the first filtering uses the launch type.

Other files that touch these APIs probably need the same treatment, and the view model itself still needs a look to confirm the new LiveData carry the same payloads as the old ones. A test should check three things. The three observers should drive the title, the full list and the selection view as before. The launch filter should apply on the first load. Tapping "get ticket" should produce a request whose from, to and date fields match the action bean and should finish this activity.